The combo action's drop-down menu selects the wrong entry, or fails outright, when its actions include groups or separators, or once the menu has been opened more than once. The number stored on each menu item does not line up with a position in the top-level action list, so the combo text and the action that runs can belong to a different entry than the one clicked. Each menu build also creates item images that are never released, so resources pile up over time. Choosing an item should always pick exactly that item, and building the menu should not leak images.

When the menu is built, each non-group item gets the current value of the `itemCount` field as its data and ID, and the field is then incremented. The counter rises through nested group items, and the code's own comment says it is never reset, so a second menu build continues numbering where the first stopped. The selection code, which probably reads that number back as `index`, then does `actions[index]` on the flat top-level array. Once a group sits before the chosen item, or once the menu has been rebuilt, that index points at the wrong action or past the end of the array.

I'll fix both sides. First, I'll reset `itemCount` to zero at the start of `createMenu`, so each build numbers its leaves from zero again. Second, I won't index the top-level array. I'll resolve the number by walking the actions in the same order `createMenuItem` assigns them: skip `BaseAction.SEPARATOR`, recurse into each `BaseGroupAction` through `getActions()`, and count down on each leaf until the counter hits zero. A one-element int array carries the count through the recursion. I could also flatten the actions into a list while building the menu and look entries up there, but that is a second structure to keep in sync. Re-walking the tree keeps a single ordering rule. I still need to check that `createMenuItem` really gives separators no number, because the walk depends on that. If nothing matches, the walk returns null, and the caller would then fail on `act.getText()`. That should only happen if the two orderings drift apart.

The image leak is separate. `getImageDescriptor().createImage()` makes a new `Image` for every item on every build, and nothing ever disposes it. I'll keep a reference to the image and dispose it from a dispose listener on the `MenuItem`, so it goes away whenever the item does.

Tests should cover a menu with a group and a separator placed before a leaf: picking that leaf must give its own text and action. Opening the menu twice and then picking the first item must still resolve to the first action. Disposing the menu items should dispose their images.